ContentRenderer imports its function interfaces, lambda base class and Modifier from a set of packages that the other composable lambda classes no longer agree on. It should resolve against the same Kotlin function types, Kotlin lambda base and single ui Modifier that the rest of the codebase now uses, so these classes compile and interoperate consistently.

Right now ContentRenderer extends ComposableLambdaBase from a lambda package and imports Function0 and Function2 from a bare functions package and Modifier from ui.modifier. Sibling classes such as PanelContent and MultiContentLambda reference some of these types through different packages. They are all moving to kotlin.jvm.functions for Function0 and Function2, kotlin.jvm.internal.Lambda as the superclass, and ui.Modifier. If this file keeps the old names, it probably no longer lines up with callers that pass a ui.Modifier or a kotlin Function0 for onClick and onLongClick.

I am only retargeting imports and the superclass. The fields, the kind dispatch between clickable and long-clickable forms, and the width and height flag handling stay as they are. The other files that still import from the old packages need a look too. A compile of the module is the main check, plus a quick test that invoking with each kind still hits the expected rendering path.